On the product page, picking a kit in the size sheet makes the "已售N件" label show that kit's sales count instead of the product's total. Confirming a kit that has no stock left still goes ahead. Picking a kit should leave the total-sold label unchanged, and confirming a sold-out kit should show "商品已售空" and stop.

When a kit is picked in the size grid, the click handler sets mRegular to that kit and refreshes the labels. It writes mSalesNum from mRegular.getSalesNum(), so the product-wide sold count is replaced by the kit's own count. That label is meant to describe the whole product, so it should read mData.getSalesNum(), which is what the page probably shows on first load. The "仅剩" line should stay per kit, so I keep mRegular's total minus sold there.

In the confirm handler, the only guard is the login check, after which it dismisses mSizePop and goes on to add or buy. I add a second early return after the login check. It fires when mRegular.getSalesNum() is at least getTotalNum() and shows the toast "商品已售空". Using >= also covers counts that have gone past the total. The test should check three things. The sold label stays the same after picking another kit. On a product where every kit is sold out, both 加入购物车 and dir_buy give the toast. Neither button starts an activity.